TapListener's onMotion branches on the bare action numbers 0, 1 and 2, with comments saying they mean start, end and move. The code is hard to read, and nothing in the code ties those numbers to Android's pointer actions. I want the down, up and move cases to say what they are by name, with tap behaviour unchanged.

Right now onMotion switches on event.getAction() against the literals 0, 1 and 2, each with a comment (start, end, move). The values already equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using those constants lets the code explain itself and the comments can go. Only the one that explains the touch-slop cancellation is worth keeping. I considered defining my own constants on RsMotionEvent. But the actions are Android's, and their numbers already match, so a second set of names would just be another thing to keep in sync. Using Android's constants does mean importing android.view.MotionEvent into this file, and I also want to drop the stray semicolon after added = true.

Behaviour must stay the same. Down records startPoint and clears moved. Up clears startPoint, returns if moved, and otherwise releases consumption when allowTap is set and calls the handler. Move with no startPoint does nothing. Any other action still hits no branch. The RsMotionEvent doc comment also needs updating to name the constants. A test should feed down/up and down/move/up sequences and check the handler fires only without a move outside the slop.